Logging in the conference UI code calls HCLog through single-letter methods such as c, whose meaning is unclear. In the waiting-room private chat list presenter, a reader cannot tell at a glance which level the callback and refresh messages are logged at. The calls should use the conventional, self-describing level names, matching the rest of the codebase, so log levels are obvious when reading or filtering logs. Messages and their levels must stay the same.

WaitingRoomPrivateListPresenter logs through HCLog.c in several places. These are the conference-state callbacks onConfHasHostChanged, onWaitingListChanged and onChatPermissionChanged, the manager-list callback onWaitingRoomManagerListChangedNotify, and updateWaitingList itself. In every callback the message is plain progress information: a flag, a size, a permission, or a manager count that falls back to -1 when the list is null. Then the list is refreshed. The name c says nothing about the level, and neither do its siblings a, b and f.

The same rename is happening across the other modules, and the usages there make the mapping clear. b appears in catch blocks and becomes e. f marks empty or invalid input and becomes w. a is a minor early-return note and becomes d. c is routine information and becomes i. So here every c becomes i, with the message text and string concatenation untouched. I am keeping this a mechanical one-to-one mapping rather than rethinking levels per call, even where a message reads like an error. Changing levels would alter what ends up in the logs, and that belongs in a separate decision.

I could instead keep the old short names as aliases beside the new ones. That would leave two spellings for the same level, which is what this work is trying to remove. Whether HCLog still keeps a, b, c and f after the rename needs a look. If it drops them, every remaining caller across the project must move in the same change or the build breaks. A compile of all modules is the main check. A test could confirm that the presenter callbacks still trigger a waiting-list refresh and log the same text at info level.